The click listeners for the service feedback screen keep their ServiceFragment in a field called `dialog`. That fragment also has its own `dialog` member, so the code reads as `dialog.dialog.dismiss()`. This makes it hard to tell which object is the fragment and which is the real dialog. The field name should describe what it holds. Behaviour must not change.

FeedbackClickListener switches on `$case`. Case 0 dismisses the fragment's dialog. Case 1 runs the submit flow, which throttles repeated clicks through SwitchConfigHolder.clickInterval. Case 2 and the default case toggle `firstTab` and `secondTab` so that only one is selected. Every case reaches the fragment through a field named `dialog`. That name is wrong because the field's type is ServiceFragment, and it produces the confusing `this.dialog.dialog` chain. I'll rename the field to `fragment` and update the constructor assignment and every use. This is a plain rename, so no logic changes.

One catch: case 1 already declares a local `ServiceFragment fragment`. After the rename, its initializer has to be `this.fragment`, because a bare `fragment` would refer to the local itself and fail to compile. TagClickListener uses the same field name for the same type, so I'm renaming it there too and updating its `contentEdit.setText` calls. The field is public, so other code that reads `.dialog` on these listeners still needs a look. A test should confirm that case 0 still dismisses the dialog, that the tab toggles still keep only one tab selected, and that the tag text is unchanged.